Three methods in HomeXRepositoryImpl (daily-steps collection, checkClaimedToday, getListClaimThisWeek) get the device time zone by casting a freshly built GregorianCalendar to Calendar before reading its time zone. The compiler flags this cast as redundant, which adds warning noise to the build. Please clean it up so these spots compile without the warning and behave exactly as they do now.

In each of the three methods, the code builds a GregorianCalendar, casts it to Calendar, and reads timeZone. It then takes rawOffset and converts it from milliseconds to seconds before passing it to the wallet, pumluser or claims API. GregorianCalendar already extends Calendar, so the upcast does nothing at runtime. The timeZone property is inherited from Calendar, so the cast is only noise, and Kotlin reports it as useless. I'll drop the cast and read timeZone straight off GregorianCalendar(). The explicit TimeZone type on tz stays, and so do the offset math and the Timber logging.

I could instead call TimeZone.getDefault() or Calendar.getInstance().timeZone. That is probably equivalent in practice, but it is a bigger change of form, so I'll stay with the smallest edit that removes the warning. Once the casts are gone, the Calendar import may be unused in this file. I still need to check for other uses before removing it. Nothing changes at runtime, so no new test is strictly needed. If a test exists, it should confirm that the offset sent to the APIs still equals the default zone's rawOffset in seconds, including for negative and half-hour zones.